After the activity is recreated (for example on rotation or process restore), picking a new address updates only the label. The care pages on screen keep showing results for the old location. Every visible page should refresh to the newly picked latitude, longitude and city.

When the address picker returns, the loop calls change(lat,lgt,city) on each entry of `fragments`. That list holds the instances the activity built itself. After a recreation, though, the pager probably does not use those instances. FragmentPagerAdapter reattaches the fragments the FragmentManager restored under its "android:switcher:<viewId>:<position>" tag. So the update goes to detached objects that were never shown, and the visible pages stay stale. I could rebuild the adapter or recreate the pages, but the existing comment says pages are updated in place, not rebuilt. So I look up each position by that tag through getSupportFragmentManager() and newHomeViewpager.getId(). If nothing is found, as for a page not yet instantiated, I fall back to fragments.get(i).

The cast to CareFragment still assumes every page is one. The old justification, that only the server loop adds to fragments, no longer covers restored pages, so the comment needs rewording. A test should recreate the activity, return a new address, and check that the page actually displayed receives the new coordinates and city.